The method that fills the hour, minute and second text fields in the alarm panel keeps the formatted hour in a throwaway local string before setting it. This is a small tidy-up that makes the hour line read like the minute and second lines, with no change in what the user sees.

Right now the hour is formatted with nf from either clockhourOfHalfday or clockhourOfDay, depending on ampm, taken modulo 24, stored in a local String s, and only then passed to jTextFieldHour.setText. The minute and second fields pass nf.format straight into setText. The local variable has no other use, so it only adds noise and breaks the pattern of the three lines. I plan to inline the expression into the setText call. I am not folding it into a helper, since it is a single use and the comment above already explains the % 24 and the zero padding.

Nothing about behaviour changes. In 12-hour locales the hour still runs 1..12. In other locales 24 still becomes 0, so midnight shows as "00". Single digits are still padded. Nothing else needs editing. An existing test, or a quick new one, should confirm that midnight shows "00" in a 24-hour locale, that it shows 12 under ampm, and that 7 shows as "07".